Several test classes each set up their own list of created MediaPlayers through ShadowMediaPlayer's create listener, and each fetches the newest one by hand. HomeTest does the same inline. This copied boilerplate should live once in the shared test base, so the music tests read plainly and stay consistent.

Right now homeMusicFollowsTheButtonAndTheScreen builds a local ArrayList of MediaPlayer, registers a lambda with ShadowMediaPlayer.setCreateListener to fill it, and then takes the last element as the home music. ErgeTest and SongsTest each keep their own `created` field with the same listener and their own way of reading the last entry. The repetition is the problem: three copies of one idea that can drift apart. Since every one of these classes extends AppTestCase, I want that base to own the list (exposed as createdPlayers, so ErgeTest can still compare sizes), a method that installs the listener, and one that returns the most recent player.

HomeTest then calls recordCreatedPlayers() and newestPlayer(), and the assertions on the data source stay as they are. The fd transform stays local because it differs per test. The list needs to be cleared between tests, probably in the base's @After. Newest-player lookup on an empty list would throw, which is fine for a test failure. HomeTest probably no longer needs its List and ArrayList imports; that still needs checking.